PopupDialog's scroll handling checks bare numbers, 1 and 6, for up and down. Readers can't tell these are the standard game-action codes. The key checks should say what they mean and match the other screens, without changing how scrolling behaves.

Right now PopupDialog.keyPressed scrolls up when the key is 1, Assets.keyUp or Assets.keyUpAlt and top is above 0. It scrolls down when the key is 6, Assets.keyDown or Assets.keyDownAlt and top + ROWS is still below lines.length. The 1 and 6 are the MIDP game-action values for UP and DOWN. As plain integers they look arbitrary and are easy to get wrong. CountrySelect has the same habit with 2, 5 and 8 for left, right and fire.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. These constants are defined as 1 and 6, so behaviour stays the same. I'm not adding a mapping layer, because the Assets key codes already sit beside them. The top bounds stay as they are. A test should check that UP and DOWN still move top by one and stop at 0 and at lines.length - ROWS. CountrySelect should get the same treatment.